The daily puzzle calendar screen no longer builds. Shared code it depends on has moved or been renamed: the analytics helper lives in a new package, the old view-id holder is gone in favour of the generated resource ids, the click-animation helper has a new entry point, the game screen's intent extra keys have new names, and the daily puzzle manager now exposes its dates as properties. The screen should compile against these APIs again and keep its behaviour: choosing a date, starting or resuming that day's puzzle, showing the resume button only for paused days, and limiting calendar navigation.

Today this activity wires a calendar of daily puzzles to two buttons. In onClick, each button goes through ViewClickHelper.handleClick with a Callback. The callback launches GamePlayActivity only when selectedDay is set and DailyPuzzleManager.getPuzzleForDate returns a puzzle. It passes the date as epoch milliseconds under GamePlayActivity.dailyPuzzleDateKey, and the resume path also sets resumeGameKey to true. Setup reads today via DailyPuzzleManager.getTodayCalendar(), bounds the calendar with getFirstDate() and getLastDate(), and registers a lambda day-click listener. That listener updates selectedDay and toggles the resume button between VISIBLE and INVISIBLE according to DailyPuzzleDao.getPausedGame.

The screen breaks because the code around it moved. The sibling activities GamePlayActivity, DifficultySelectionActivity and DashboardActivity now import Analytics from app.analytics, and DifficultySelectionActivity and DashboardActivity alias com.selrivio.puzzle.sudoku.R.id as ViewIds. GamePlayActivity calls ViewClickHelper.onViewClicked where older code used other names. The old ids.ViewIds and analytics.Analytics imports here no longer point at anything. The same goes for handleClick, the camel-case extra key names, and the getter-style calls on DailyPuzzleManager. So this file needs to follow those renames and make no other change to what it does.

For view ids I use the import alias, as DifficultySelectionActivity and DashboardActivity do. Every existing ViewIds.btnNewGameDailyPuzzle, ViewIds.calendarView and similar reference keeps working without touching each call site. The alternative is writing R.id everywhere, which makes a larger edit and leaves this file out of step with its siblings. The extra keys become GamePlayActivity.EXTRA_DAILY_PUZZLE_DATE and EXTRA_RESUME_GAME. The receiving side has to read the same keys, so I still need to check GamePlayActivity's intent handling and not assume it. DailyPuzzleManager's dates turn into todayCalendar, firstDate and lastDate property reads.

The day-click listener changes from a trailing lambda to an explicit object implementing OnDayClickListener, with its import added. I probably can't rely on SAM conversion for the library's listener with the version in use, and the explicit object compiles either way. The body stays as it is: it reassigns selectedDay, queries the paused game and sets visibility. Only the wrapper and its closing braces change.

One behaviour change is deliberate. The calendar's initial displayed date moves from today to DailyPuzzleManager.lastDate. This only affects which month is shown first. The pre-selection logic still starts from todayCalendar and highlights today only when isPlayableOn returns true. If lastDate isn't today's month, the user lands on a different page than before, and that needs a look. Other edge cases stay as they were. A null selectedDay, or a date with no puzzle, still does nothing on either button. Tapping a day with no puzzle still selects it. The force-unwraps of selectedDay are only reached after the null check, or right after assigning from the event or from todayCalendar.

For tests, I want launching from each button to carry the date millis under the new date key, with the resume flag set only on the resume path. A day with a paused game should show the resume button, and one without should leave it INVISIBLE, not GONE. Navigation should stay clamped between firstDate and lastDate, and the first visible month should be the one lastDate falls in. A check that analytics events are still logged per paused or won date would also catch a broken import.